The data-master form builder no longer compiles against the reworked look-and-feel model, which now uses CSS-style properties. Text alignment, border visibility, font size, background colour, border style and the dimension type are all reached differently than this utility expects. Generated forms and tables should still look as they did before: left-aligned labels and fields, visible borders, 10.5 font, white header cell backgrounds, and percentage-width tables that take the template width. Bring the builder up to date with the current style API without changing what it produces.

The utility builds labels, text fields, image wrappers and table rows for a data-master form. It styles them through the old look-and-feel calls: getAlignment().setValue(1) for text alignment, getBorderStyle().setVisible(true), getFontStyle().setSize(10.5F), getBackgroundStyle().setColor(...), an integer passed to getBorderStyle().setStyle, and getDimensionStyle().getType() to spot a percentage-width table. The model has moved to CSS-style naming, so these calls no longer match the style classes. The fix is to move every call to its new counterpart while keeping the values the same.

Alignment is now a text-style property that takes a CSS keyword. So getAlignment().setValue(1) becomes getTextStyle().setTextAlign("left"). I read the old value 1 as left alignment, which fits the labels and input fields being laid out flush to the left. That mapping is probably right, but I want to check it against the old alignment constants before relying on it. This covers the header label in the canvas path, the TEXT_HEADER label in the table path, the DefaultTextLookAndFeel branch and the text input.

Border visibility is now expressed only through the enabled flag, so setVisible(true) becomes setEnabled(true). In createImageComponent and the text input, the old code already called setEnabled(true) right after setVisible(true). After the rename the same call appears twice in a row. That is redundant but does no harm. Font size becomes setFontSize. The white background on header cells uses setBackgroundColor, and it still gets an EVCColor.WHITE.copy4() instance.

The border style on table cells is the one place where the old integer meaning matters. I could hard-code a CSS keyword, but StyleProperties.borderStyleToCss already converts legacy integer codes, so I pass it 1. That keeps the integer-to-CSS mapping in one place and keeps the cells matching whatever the old style 1 drew. It needs a new import of StyleProperties. The colour, width and rounded settings on the cell border stay as they are.

The percentage check in the table sizing code now uses getWidthType(). Width and height can have separate dimension types, and this branch sets the width to tableWidth, so testing the width type is the right condition. Under the old single type, a table with percentage height but fixed width would have counted as well. Now only a percentage width triggers the override, which matches the comment above the check.

No other source file needs to change, since the model already offers these methods. A test should build a form and a table from a small object with a few attributes. It should check that the header and data labels have text-align left and that text fields have borders and backgrounds enabled with font size 10.5. Header cells should have a white background and a border style equal to borderStyleToCss(1). A table whose width type is PERCENTAGE should end up with its dimension width equal to the computed tableWidth, while a fixed-width table keeps its own width.